The list-item lambda that renders offers and games speaks to the composition runtime through opaque names. The composer is cast to M.p_2, the offer state is typed as V0_2, and the calls are single letters: g, e, B and P. A reader can't tell what the skip check does or why an item gets skipped. Other lambdas in the app are moving to readable runtime names, and this one should match. The code should read in terms of the composer and state it actually uses, with the same behaviour for both item kinds.

Today OfferListItemLambda is a four-argument Lambda. Its private kind field is set by which constructor runs: the HomeViewModel constructor gives 0 and the GameEventSink one gives 1. In both branches, p1 is a LazyItemScope, p2 an index, p3 the composer and p4 a bitmask. If bits under 0xE are clear, it ORs in 4 or 2 depending on it.g(itemScope). If bits under 0x70 are clear, it ORs in 32 or 16 depending on it.e(itemIndex). When the masked value under 0x2DB equals 146 and it.B() is true, it calls it.P() and returns Unit. The code is correct. It just can't be read: M.p_2, V0_2, g, e, B and P say nothing about what they are.

The calls only make sense as the composer's change-tracking and skipping protocol. g and e feed the "changed" bits, B guards the skip, and P is what runs when skipping. So I'm renaming to the meaning: the composer becomes ComposerImpl from the runtime package, g and e both become changed, B becomes isSkipping and P becomes skipToGroupEnd. The offer state becomes androidx.compose.runtime.State, used in the primary constructor and both secondary ones.

The neighbouring lambdas are getting the same treatment. OfferComposeLambda, ActionItemLambda and InviteCodeLambdas all now cast their composer to ComposerImpl and use isSkipping and skipToGroupEnd, and OfferComposeLambda takes State as well. That settles which names to use here, because a different spelling in this file would make the set inconsistent. I'm not wrapping the old names in adapters, since that would keep two vocabularies around. Both changed calls take one overloaded name even though the old code had two letters. That is probably an overload on argument type, object versus Int, and I need to confirm that ComposerImpl really has both overloads.

The arithmetic stays exactly as it is: the masks 0xE, 0x70 and 0x2DB, the 4/2 and 32/16 choices, and the comparison with 146. The existing comments get their method names updated, including the worked example where p4 = 128 with both checks false gives 146. That comment should read in terms of the two changed calls and isSkipping. One edge case remains: when the caller has already set bits under 0xE or 0x70, no changed call is made for that slot. Both branches must keep that behaviour.

Other places need attention. The M.V0_2 import goes away, and imports for State and runtime.ComposerImpl come in. Whoever constructs this lambda currently passes something typed as V0_2. Those call sites need to pass State, and I should check that the concrete state object actually implements it. The code further down the branches, which reads offerState.value and forwards `it` to OfferItemComposable, also needs a look. Any callee still declared to take M.p_2 would otherwise fail to compile.

A test should run each branch with a fake composer. With p4 = 128, both changed calls returning false and isSkipping true, skipToGroupEnd must be called and the item must not render. With isSkipping false, the item must render. With bits under 0xE or 0x70 set in p4, the matching changed call must not happen. Both constructors should also be covered, so that the kind-0 offer path and the kind-1 game path are each hit.